Clearing stored metrics leaves their context rows behind. Once every metric is gone, the context table still holds entries that nothing points to, and they pile up across clears. I want one store operation that removes all metrics and then every context no longer used by any metric. It should run as a single unit, so nobody ever sees metrics gone while their contexts remain, and it should return how many metrics were removed. The observable queries also need to build against the overloads of the Rx helper the project uses.

Today MetricDao can query metrics and contexts, but it has no operation that wipes metrics and tidies up contexts together. Callers would need two separate deletes, and between them an observer of `metric_contexts` could see a half-cleared state. I am overriding the store method in MetricDao and doing both statements in one transaction. The method calls `assertNotSuspendingTransaction`, then `beginTransaction`, and ends with `setTransactionSuccessful` and `endTransaction` in a finally block, matching the other write paths such as the alias inserts.

Order matters. First comes "DELETE FROM metrics", and its count is the return value. Then I delete from `metric_contexts` every row whose id is not in the set of metric contextIds. Right after a full delete that set is empty, so every context goes. Writing it as an orphan cleanup rather than a blind truncate keeps it correct if the first step ever becomes narrower. `contextId` is declared NOT NULL, so the usual NOT IN trap with NULLs does not apply here. The context count is not returned.

The `RxRoom.createFlowable` calls in this file, and the count flowables in RoomEventDao, currently pass an explicit in-transaction boolean. I am switching them to the overload without it, probably because that is the set of overloads this project relies on. The metrics-by-context callable says its read runs in a transaction, so I still need to check that it opens one itself.

Tests should cover these cases:
- Metrics under two contexts: the call returns the metric count and both tables end up empty.
- An empty database: the call returns 0.
- The context flowable re-emits an empty list after the call.